The MemberTransmissionPanel code is hard to read in a few spots. Operation flags are looked up with bare numbers (84, 87, 78) rather than the letters they stand for. The source member font uses a literal 1 for its style. The table model keeps a redundant cast. Behaviour should stay exactly the same, but readers should see intent at a glance.

The table model's getColumnClass pulls the first row out of dataVector and casts it to Vector. If dataVector is already typed with a Vector element type, which the cleanup assumes and I still need to confirm, the cast adds nothing. Dropping it should compile cleanly. In the policy loop, m_RepTransmissionOperations is searched with indexOf(84), indexOf(87) and indexOf(78), and a comment explains those as take, write and notify codes. Those integers are the character codes of 'T', 'W' and 'N'. If the field is a String, indexOf('T') widens the char to the same int, so the result is identical. The comment can then speak of letters and no longer needs a lookup table. Finally, new Font("Arial", 1, 12) uses 1 as the style, and Font.BOLD equals 1, so the named constant makes the bold intent obvious without changing the rendering.

I'm not adding constants of my own for the letters. The char literal already says what it means, and a new constant would only add indirection. The things to check are that m_RepTransmissionOperations really is a String (or otherwise has an int-taking indexOf), so the char overload matches the same method, and that the generic type of dataVector supports the uncast access. No other code depends on these changes. A test would only need to confirm that the T, W and N check boxes still reflect the policy's operation string, and that the source member field still renders bold.